The how-to-play text (the tutorial title and the rules of a tap) lives only inside the tutorial overlay. Other parts of the gameplay UI need to show the same rules block. It should look the same wherever it appears, and the overlay should stay as it is.

Right now the tutorial overlay builds the rules inline. Inside its centered Column it puts an UppercaseLabel with gameplay_tutorial_title, then a white Text with gameplay_tutorial_text, then the close Button. No other composable can show that block without copying those two calls. The content-slot lambda elsewhere already expects to call GameplayComposeUtils.InfoSection with a Modifier for its kind 0, so that entry point has to exist on GameplayComposeUtils.

I'll pull the label and the text into a public composable, InfoSection(modifier), in GameplayComposeUtils. It wraps them in its own centered Column and applies the caller's modifier. The overlay will call it with a plain Modifier, keeping its padding and the close button with top padding 16.dp. That is better than duplicating the strings in the slot lambda. Nesting a Column inside the overlay's Column should leave the layout as it was, since both center horizontally. A test should check that the tutorial title and text still appear and that close still fires onClose.